The audio cache service is hard to read and review. Local intents carry meaningless names like intent0 and intent2 whatever their role. There are null checks on objects that were just created, nested conditions that test the same thing twice, a bare 0 where a named preference mode belongs, a static method called through an instance qualifier, and a stray statement that does nothing. I want this cleaned up so each piece says what it does, with no change to what the service broadcasts, starts, stores or registers. The messy code hides the real logic and makes later fixes riskier.

The service builds many intents. Some start the downloader or the updater, one asks the downloader to cancel, and many are local broadcasts. Almost all of them are called intent2, and one is intent0. In the broadcast helpers (broadcastSaved, broadcastLoaded, broadcastError, broadcastStatusChange and the rest) the name means nothing. In the receiver callbacks it is worse: the callback already has a parameter called intent, so intent2 and intent0 read like minor variants of it when they are new, unrelated objects. I'll name each by its role: broadcast for the local broadcasts, updaterIntent for the SET_DOWNLOADED start, cancelIntent for the FileDownloader CANCEL request, and downloaderIntent in the download request. Each variable is local to its block, so renaming it cannot collide with anything or change what is sent.

Several guards can never fail. In registerReceivers, each receiver is assigned from new on the line before it is checked against null. registerCache assigns caches when it is null and then checks caches != null again. The merge-and-delete path checks cache != null twice, one inside the other. I'll remove the extra checks and flatten the blocks. Flattening the saver and loader branches matters a little: the resets of savingFilename and loadingFilename to "" were inside the dead guard, and they must stay attached to the registration so they still run whenever a receiver is created. They will.

Some smaller fixes go with this. getSharedPreferences(TAG, 0) becomes Context.MODE_PRIVATE, which is the same value with a clear name, in both markNotFound and the not-found lookup. markNotFound is a private static method, so calling it as AudioCacheService.this.markNotFound suggests it uses instance state when it does not. I'll call it unqualified. saveIfChanged has a bare System.currentTimeMillis() whose result is thrown away; it has no effect, so I'll delete it.

One removal needs care: the filename.length() > 0 guard around the not-found preference lookup. I'm dropping it because the enclosing code probably already guarantees a non-empty filename, and I still need to confirm that before finishing. If an empty name could get through, the only difference is a harmless read of the "notfound_" key. That key is never written, because markNotFound skips empty names, so the flag stays false. The later check against currentKey behaves as before.

I'm keeping the odd but deliberate behaviour exactly as it is, since this is a readability pass, not a behaviour change. The error-message broadcast still puts the text in EXTRA_FILE. The updater intent still copies all of the downloader's extras first and then overrides the three explicit ones. The downloader intent still always sends EXTRA_OVERWRITE as false. The existing comments describing these stay next to the renamed code. I'm not introducing shared helpers for the broadcast methods, even though they repeat the same four lines. A helper would be a bigger structural change than this pass needs.

Tests should lock in that nothing observable changed. For each broadcast helper, a test should check the action, the default category and the exact extras, including the error broadcast that uses EXTRA_FILE. For the downloader request, it should check the full extra set, with overwrite false and text/html in the unacceptable types. For the updater start, copied extras should be overridden by the filename, key and path. Further tests should check that registerCache with a null cache removes the key, that a merge-and-delete marks the file not-found, and that the saving and loading filenames are reset when their receivers are registered.